When I change or clear my profile photo, there is no single way to push that update to all my contacts. Today it can only go to one contact at a time. Every confirmed contact should receive the new or cleared photo, so their view of me stays current.

MessageService can already send a profile photo to one contact. sendProfileUpdate takes a contactId and a Base64 string, where an empty string clears the photo, and delegates to sendProfileUpdateOnIo with autoQueue = false, so a failure is not queued. Anything that wants to notify everyone has to fetch contacts and loop on its own. I am adding a suspend method that opens the database through VeldaToDatabase.getInstance with the KeyManager passphrase, loads every contact with contactDao().getAllContacts(), and calls broadcastProfileUpdateResult for each one. Keeping that per-contact helper means each send succeeds or fails on its own, and one unreachable contact does not stop the rest.

I still need to check whether getAllContacts really returns only confirmed contacts, as the doc comment says. If it includes pending requests, I should filter them out. I also need to confirm how broadcastProfileUpdateResult handles and reports failures. A test should check that every returned contact gets exactly one send, that an empty string goes out unchanged as a clear, and that one failing contact does not stop the others.